Several Robolectric screen tests each carry their own copy of the same navigation steps. These are: going back to home after login, clearing the activities the login started, opening a drawer item, tapping a row of a simple menu by its text, and following to the next started screen while pausing and stopping the one in front. The international payment test is one of them. The copies have already drifted, since some assertion messages include the screen text and others do not. I want these tests to share one way of walking the app, so that a change to navigation only needs fixing once.

The international payment test keeps its own `top` controller and its own `follow`. `openInternationalPayment` logs in and then does several things inline. It restarts and resumes `screens.home`, settles, and drains `getNextStartedActivity` on home until it returns null. It performs `R.id.HamburgerPayments` on the navigation drawer's menu and idles the main looper for 300 ms. It follows to `PaymentsAndTransfersMenuActivity`, walks the `recyclerViewSimpleMenu` children for the row whose title matches the international payments string, clicks it, settles, and follows to `InternationalPaymentActivity`. Its `follow` asserts the started component's class name, using the front screen's text as the message. It then pauses and stops `top`, opens the next screen through `screens.open`, and makes that the new `top`.

The same sequence sits almost word for word in `PayeeScreens`, `EcApplicationTest` and `CreditCardApplicationTest`. The chief differences are the drawer item and the menu row. `EcApplicationTest`'s `follow` even returns the activity rather than the controller, and leaves out the screen text from its assertion message. That is the real problem: four drifting copies of the rules for moving through the app.

I'll move the shared pieces into the common helpers. `ScaScreens` gets the `top` field and `follow`, plus an `openFromDrawer(itemId, activityClass)` that does the home restart, the drain, the drawer action, the idle, and the first follow. `Screens` gets a static `clickRow(menu, textRes)` that settles after clicking. `PayeeScreens` then becomes a subclass of `ScaScreens` instead of wrapping one, and its own `top`, `follow`, `clickRow` and `close` go away. Another option would be to make every test extend `PayeeScreens`, but that class is about the payee path. The drawer walk belongs with the login helpers that every test already builds.

Login is not part of `openFromDrawer`. `EcApplicationTest` logs in in its `@Before`, while this test calls `screens.logIn(server)` itself before navigating, so that call stays. In the list-picking helper and in the review step, this test opens a screen with `screens.open` directly for a started-for-result intent, without going through `follow`. There it pauses and stops the front screen and later restarts and resumes it, which must now be `screens.top`. Because `open` does not reassign `top`, `screens.top` still points at the payment screen. The restart after the list returns therefore resumes the right activity, as before. `top` has to be visible to the test, not private. With the local navigation gone, the `Looper`, `Duration`, `NavigationView` and similar imports become unused and need removing, along with the `top` field and its comment. The other tests named above need the same treatment.

Some behaviour is worth keeping exactly. `clickRow` only looks at children the RecyclerView has already laid out, and it clicks every row whose title matches rather than stopping at the first. I'll keep that as it is rather than change behaviour while moving code. The drain loop depends on `getNextStartedActivity` consuming intents, so it ends. The shared `follow` should keep the screen text in its assertion message, because that is the most useful message when navigation lands somewhere unexpected.

No new test is needed for the helpers themselves. The existing international payment, payee, EC application and credit card tests act as the check. Each must still reach its target screen, with the class assertion in `follow` confirming each hop, and the payment and review flows must behave as they did with the local `top`. If any of them fails on the class assertion, the shared drawer or row logic has diverged from what that test relied on.